The tide-calculation activities carry dead and redundant code: temporaries that only relay a value, calls whose result is thrown away, and locals computed but never read. Examples are the Calendar copy before `lc`, the bare `getApplicationContext()` calls, the `autoriseport` alias, the unused `bio`/`hiverete`/`sensplus` values and the throwaway `calcul` strings. This noise makes the calculations harder to follow and triggers lint warnings. It should be cleaned up with no change in behaviour.

In CalculJour, `plc` is created only to be assigned to `lc`, so I can assign `Calendar.getInstance()` to `lc` directly. Two lone `getApplicationContext()` calls, one before the height computation and one before `editionprint()`, discard their result and do nothing, so I drop them. The `autoriseport` local only aliases `Maree.choixport` for the switch, so I switch on the field itself. The behaviour is identical, including the NullPointerException the comment warns about when `choixport` is null. I leave that as it is and keep the comment, because guarding null is a separate decision. The same pattern appears elsewhere. In Essai, `hiverete` and `bio` are computed and never used, since `amplitude` takes only the hour and port, and `sensplus` is never read. In MareeWidget4x3, `hauteur2` is built over three lines. In Coefficients and Coeffannee, `calcul` and `prog` only feed a single call, so those get inlined.

The one thing to verify is that each removed call has no side effect that matters. `Routines.hiverete` is probably a pure date check, but it still needs a look. The `sensmaree[0]` read goes away with `sensplus`. It is an array element read, and if that index were ever out of range the exception would no longer be thrown. Tests should pin down unchanged output: tide heights, coefficients, the debug strings, and the date shown on the `libdate` button for a fixed port and date.